In the alarm background library, tapping the "Featured" category title does nothing. Only the Gallery title opens anything, even though the featured gradients deserve a full-screen grid of their own, like the gallery has. Tapping Featured should open the full featured grid. Picking a gradient there should return to the library, and the library should hand the choice back to its caller and close, just as a gallery pick does. The detail screen also has to build and lay out correctly on its own. A test should cover the whole round trip so it doesn't quietly break again.

`AlarmBgListActivity.startActivity(category)` checks only for `LibraryCategoryType.GALLERY` and launches the gallery picker. Every other category title falls through silently. Its doc comment assumes the other rows already show all their items, but that isn't good enough for Featured. An `ItemDetailActivity` already exists that shows featured items in a grid, and on a click it builds a preview result with `AlarmBgCommonUtils.getPreviewResultIntent`, sets `RESULT_OK` and finishes. So the missing piece is mostly the launch, plus getting that activity into a state where it actually runs.

I'll make `startActivity` a `when` over the category. Featured starts `ItemDetailActivity` for result under `AlarmBgConstants.REQUEST_DETAIL_ACTIVITY`, passing along the extras the library already holds: `is_preload`, `_id`, the next alert time, the alarm title and `layout_id`. Gallery keeps its picker, and anything else stays a no-op. I considered adding a new request code and a new result branch. Reusing the request code the library already routes picker results through seems simpler, because the detail activity's result intent has the same preview shape. That way the existing handling sets the library's own result and finishes it. I still need to confirm that the handler for that request code treats this intent as a picker result does.

`ItemDetailActivity` itself needs work. It calls `setContentViewBindingObject`, `J0(true)` on the RecyclerView, `setUseFloatingToolbar(false)` on the app bar and a single-argument `GridLayoutManager(columnCount)`. It's unclear what those calls are meant to be, and they don't fit the standard AndroidX APIs this module otherwise uses. I'll use a plain `setContentView`, set the binding's toolbar as the support action bar with home-as-up, and drop the two odd calls. The grid becomes `GridLayoutManager(this, maxOf(1, columnCount))`. That bound matters because `getColumnCount` could plausibly return 0 on a narrow screen or in a test environment, and a span count of zero would throw.

The click callbacks `doClick` and `doLongClick` should take a nullable `AlarmBgItemEntity`, and `doClick` should return early on null. The adapter's interface probably passes nullable items, and a tap on a holder without an entity shouldn't crash or return an empty result. I should check that the interface declaration matches.

The test should walk the whole path. It sets up the library with the media permissions granted, finds the row whose title equals `alarm_bg_category_featured`, and clicks its `title_container`. It then asserts that the next started activity is `ItemDetailActivity`. Next it builds that activity from the captured intent, measures and lays out the grid so view holders exist, and clicks the card at position 1. It feeds the detail activity's result intent back into the library with `receiveResult`. The library's result should carry `is_preload` equal to 1 and the same `_id` as the pick, and the library should be finishing.

The existing partial-access picker test also needs attention. The media store is read off the main thread, so idling the main looper once can leave the adapter empty. I'll poll for up to 200 rounds of a 20 ms sleep followed by an idle, stopping as soon as the adapter has items, before measuring. The test then declares `InterruptedException`.